On devices whose locale writes decimals with a comma, such as German or French, the seconds part of the latitude and longitude text comes out missing. The degrees and minutes appear, but the rounded seconds do not, so the displayed coordinates are incomplete or wrong. The seconds should show correctly whatever the device language or region is.

The formatter builds the degrees-minutes-seconds text by calling Location.convert with format 2 (FORMAT_SECONDS) and splitting the result on colons. It appends the degrees as they are, reads the minutes as integers, then rounds the seconds with Math.round(Double.valueOf(...)). Location.convert writes the seconds using the device locale's decimal sign, so on a comma locale the seconds look like "12,345". Double.valueOf accepts only a dot, so it throws NumberFormatException. The catch block prints the stack trace and the seconds are skipped, leaving the text with no seconds before the closing quote. This happens the same way for the latitude and the longitude blocks.

The fix is to read the seconds back with the same locale that wrote them. I'll use NumberFormat.getInstance(), which uses the default locale, call parse, and round doubleValue(). Because parse throws the checked ParseException and not NumberFormatException, I'll change both catch clauses to match. The alternative, replacing commas with dots before Double.valueOf, assumes the comma is the only possible separator, and that is weaker. Changing the format call doesn't help either, since convert always formats with the locale. I'll update the comment to say the seconds are locale-formatted. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that both latitude and longitude keep their rounded seconds. It should also check that a dot locale still gives the same output as before.